A "webview" deep link currently opens whatever address its url parameter carries inside the app's web view, which holds the user's session. An outside link can therefore get any page loaded there. Only the operator's own pages, on its domain or subdomains, should open in the app. Every other address should open in the external browser instead.

Right now the "webview" branch in Navigator's deep-link handling takes the url query parameter and passes it straight to openWebView. Nothing looks at where that address points. Since the web view carries the session, I want that branch to check the target first and send anything foreign to openBrowser, which the "browser" branch already uses. I'll keep the check as a small private predicate on the parsed Uri, with the operator's domain held in one private constant on Navigator. The scheme must be http or https. The host must either equal the domain exactly or end with a dot followed by it. The dot requirement stops a host that merely ends in the same letters from passing. A missing host becomes an empty string and fails the check.

The test should cover both directions. A link to an operator page, say /poker, has to show up among the web view's pages. A link to some other host has to start an activity whose data string is exactly that address, and that address must not appear in the web view. Pending started activities should be drained first, so the test only counts what this link starts.